When the maximum number of connected BLE devices has already been reached, the service still hands back a freshly built callback that was never registered. Callers then act on an appliance the service is not tracking. Past the limit, callers should get no callback, and the "ibledisconnect" handling should cope with that.

In the callback lookup, a missing serviceCb is built from appliance.getBleProtocol().getBleServiceCallback(this, appliance). It is set up with a connection-state listener and registered only if mBleServiceCallbacks.size() < mMaxDevicesConnectedAllowed. In the else branch the code only logs "no more devices allowed" and leaves serviceCb holding the unregistered object. The comment says this is deliberate, but it means callers can connect or disconnect through a callback the service never tracks. I'll set serviceCb to null in that else branch and reword the comment so it says no callback is returned past the limit.

Returning null exposes callers that assumed a non-null result. The "ibledisconnect" case calls stopLeScan() and disconnectDevice(serviceCb, true) guarded only by !mBtOffForError, so I'll add serviceCb != null to that check. Other callers of this lookup probably need the same review. A test should fill the service to mMaxDevicesConnectedAllowed, ask for one more appliance, and assert the result is null and the registered count is unchanged. It should also check that a disconnect action at the limit does not reach disconnectDevice.